The name-list template methods are named for things they do not do. The method that creates a template is called getTemplates, and the one that updates a template by uuid is called getTemplatesByName. A PUT to the status endpoint is called getNameListTemplates. The call that sends a template to stores is called downloadFiles, and the print-tax-forms request is called uploadFile. A second getTemplates overload returns pending commissions. Anyone reading or calling these gets misled. Every layer should carry names that say what each call does, and behaviour should stay the same.

Right now RollLocalSource forwards each abstract method of ApiUseCase to a NameListService method, and the names on both sides are wrong. getTemplates(model) calls createNameListTemplate, which is a POST. getTemplatesByName(uuid, model) calls getNameListTemplate, and that method is mapped to a PUT on v1/nameListTemplates/{uuid}, so it updates. buildFilteredDataRequest calls downloadFiles, which posts storeIds to the template's stores endpoint. buildPrintTaxRequest calls uploadFile, which posts email, country and taxFormNums to printTaxForms. The javadoc on ApiUseCase already says "Creates a template" and "Updates the template". The names contradict it, and the getTemplates overload makes that worse.

The lowest-risk fix is a pure rename that goes through every layer together: the ApiUseCase abstract methods, RollLocalSource, the NameListService/RollRepository declarations, NameListRemoteSource, and the Retrofit NameListApi. I keep the HTTP annotations, paths, @Field keys and argument order exactly as they are. The order matters here. requestPrintTaxForms on the use case takes (email, country, uuid, taxNums), but the service takes (uuid, email, country, ...), so the reordering in the local source has to stay. I considered adding well-named wrappers and leaving the old names in place, but the old names are actively misleading, and keeping both would double the surface. In NameListRemoteSource I also rename the locals and comments from fileNames to storeIds and taxFormNums. The comma-joining logic stays as it is, including an empty list giving "" and a null list throwing.

Callers of the old ApiUseCase names, such as presenters and view models, probably exist elsewhere and need updating. The compiler will flag any I miss, and the two getTemplates overloads are the ones to watch. A test should check that each renamed method still hits the same verb, path and form fields, and that storeIds ["a","b","c"] is sent as "a,b,c".